The stake-entry helper in the slip screen tests taps several keypad keys in a row. The keypad has not recomposed after one tap before the next key is found, so multi-digit stakes can come out wrong and the tests become flaky. Each tap should land on an up-to-date keyboard.

Right now `enterStake` clicks the stake pill and waits with `runUntil` until "OK" shows up. It then runs through `keys` in a tight loop, each time looking up the node whose texts equal the key and invoking its OnClick. Nothing lets the main looper run between taps. So the second lookup still sees the semantics tree from before the first tap took effect. The click may go to a stale node, or the keyboard state may not yet include the earlier digit. Either way the stake the test enters can differ from the keys it passed.

The simplest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after every key, so the next lookup sees the recomposed keyboard. A `runUntil` per key would need a visible condition to wait on, and a digit tap has no reliable one, so idling is the better fit. I'll add a short comment giving the reason. The imports for `shadowOf` and `Looper` probably need checking. Tests that enter repeated or multi-digit stakes should now show the exact stake.